When an activity in a test crashes and cannot close, teardown stops partway. The embedded event service then keeps its port and the spice service is never destroyed, so the next test fails to start. Tests also need to start the event service against a data file other than the default.

Right now releaseHost in AppTestBase closes every built ActivityController first, and only then calls stopEventService and spiceService.destroy. If any activity.close() throws, for example because the activity crashed during the test, the cleanup after the loop never runs. The EventService keeps holding the port read from base_service_resturl, and the next test's startEventService probably fails to bind. Putting the loop inside a try and doing the service shutdown in a finally block means the port is freed whatever the loop does. The original exception still propagates, so the failure is still reported. I don't wrap each close individually, since one failing close already marks the test as broken.

Separately, startEventService always uses EventService.DEFAULT_DATA. I'm adding an overload that takes a File. The no-arg version delegates to it with the default, so existing callers behave the same. A test should check that the service still restarts on the same port after a previous test's close throws.